On the paginated home section list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page. A reply to an old request can also arrive after the user pulls to refresh and get merged into the new list. Failed pages should be retried, and stale replies should be ignored.

The request method puts pageInt into the params and calls HpGo. When isAdd is set, pageInt has probably already been incremented before the call. onFailed and onError only show a toast, so after a failure the counter stays ahead and the next load-more asks for the page after the one that failed. Separately, onSuccess always parses the reply and applies it. If a refresh resets pageInt while a load-more is still in flight, the late reply lands in the refreshed list.

I capture the requested page in a final local, reqPage, and compare it with pageInt in the callbacks. In onSuccess, a mismatch means the reply is stale, so I return early. In the failure paths I step pageInt back by one only when isAdd is true and reqPage still equals pageInt. That way a refresh that happened in between is not undone, and a failed first load does not push the counter below its start value. A plain request counter would also work, but the page number already identifies the request. Tests should cover three things: a failed load-more re-requests the same page, a late reply after a refresh is dropped, and a failure on a non-add load leaves pageInt unchanged.